The login thread has two faults. It drops the `anEb` value passed to its constructor, so `eb` stays unset. It also crashes with a NullPointerException when an IOException with no message is thrown during the DMS account check. Login should keep `eb` and handle message-less IO failures without crashing.

The constructor of LoginThread takes `anEb` and stores the other arguments, such as `checkTempInd`, `password` and `isEncrypted`, but it never assigns `eb`. Any later use of `this.eb` in the thread therefore sees null, or whatever default the field has. The fix is to assign `this.eb = anEb` next to the other fields. There is no need to look the value up again later.

In the catch block around `DMSUtils.checkDMSAccountExists`, the code calls `io.getMessage().contains("407 Proxy Authentication")`. IOExceptions can have a null message, and in that case the catch block throws its own NPE, hiding the real failure. I am adding a null check before `contains`. A null message then skips the PROXY_AUTH branch and follows the existing non-proxy path. I keep the string match rather than switching to exception types, because a 407 from the proxy probably reaches this code only as message text.

Tests should check two things. First, an IOException with a null message must not throw and must not set PROXY_AUTH. Second, a message containing "407 Proxy Authentication" must still set PROXY_AUTH and return false.